The codebase has redundant casts to int where the value is already an int, for example on the result of FontMetrics.stringWidth in the printing code. These clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing any behavior.

In the print method of XTableFrame, titleWidth and dateWidth are both set from getFontMetrics().stringWidth(...), which already returns an int. So the (int) cast does nothing and only adds noise. The same kind of cast appears in the list-move dialog, on XIVLayout.columnsTableLTitleWidth. Those casts are probably needless too, assuming that field is an int. I need to check its declaration before I drop them, because if it were a floating type the casts would change the arithmetic.

I'm only removing casts whose operand is already an int. The casts on pageWidth and pageHeight inside the drawString calls stay as they are. Those variables may well be doubles from the PageFormat, so removing those casts could break compilation or change rounding. Behavior should stay identical, so no new test is needed. The check is that the code compiles with the warnings gone, and printed pages still center the title and right-align the date as before.